The local variable names in the HSM-backed private key class are hard to read. The session is held in a capitalized local named `Session`, so calls like `Session.getSession()` look like static calls on a type. The native library handle is called `Obj` in most methods and `obj` in `removeKey`, which says nothing about what it is. Related helpers have similar problems, such as an EC array named for a private key that actually holds public key data. I want clear, conventional, consistent names throughout, with no change in behaviour, so the session and key-handle cleanup paths are easier to review.

Right now every method in this private key class that talks to the HSM, except `removeKey`, follows the same pattern. It gets an `NDSession` from `this.getSession()`, creates a `TacNDJavaLib`, calls native functions such as `J_DGenerateKey`, `J_DGetUserKey`, `J_DExportKey`, `J_DPKCS8ExportKey` and `J_DDestroyKey`, and disposes the session on every exit. The locals holding these objects are named `Session` and `Obj`. In `removeKey` the library instance is a lowercase `obj`, while its session parameter is already the lowercase `session`. None of this is wrong, but `Session.getSession()` reads like a static call. `Obj` also gives no hint that it is the entry point into the native HSM library.

The real goal is readability of the cleanup logic. `InitializePrivateKey` has several failure branches. Each one destroys the key handle where one exists, disposes the session and throws. The success path also destroys the handle and disposes the session at the end. When I review whether every path releases what it acquired, I am scanning for `Dispose` and `J_DDestroyKey` calls. Misleading names make that harder than it needs to be.

I will rename `Session` to `session` and `Obj`/`obj` to `hsm` in every method: `InitializePrivateKey`, `removeKey`, the finalize-style block that calls `removeKey`, `getEncodedPkcs8` and `getEncodedPkcs1`. Using `hsm` everywhere, including in `removeKey`, gives one vocabulary for the whole file. I am deliberately not going further. I could move the `TacNDJavaLib` instance into a field, or wrap the bodies in try/finally so disposal happens in one place. Either would change object lifetimes or the order of destroy and dispose calls, and I want this to be a pure rename that can be verified by reading.

There are a few things to watch. The static `TacNDJavaLib.J_DGetErrorString_Static` calls must stay on the class name. A blind search-and-replace on "Obj" would also be risky, because the log and exception messages contain the text "Obj: " followed by the key id. Those strings must not change, since someone may be grepping logs for them. I should also check whether `ND_HSMObject` declares a field or accessor that a local named `session` could shadow in a confusing way. The code always goes through `this.getSession()`, so it is probably harmless, but it is worth a look. The comments in `InitializePrivateKey` and `removeKey` about who owns the session stay as they are and still hold.

The same cleanup applies in two related places. In `ECKeyUtil` the array returned by `J_DECPublicKey2Info` is called `priKeyInfo`, even though it holds public key curve parameters and the public point. I will rename it to `pubKeyInfo` and leave the array indices alone. In `ND_RSAKeyPairGenerator`, the `pr`/`pu` locals and the capitalized `StrUtil` instance can become `privateKey` and `publicKey`, declared where they are first assigned. The `m_Remove = 32` marking and the `KeyPair(publicKey, privateKey)` argument order must stay exactly the same.

No new test logic is needed for a rename, but the existing tests still need to cover behaviour. That means key generation and loading through `InitializePrivateKey`, including the public key export. It also means the PKCS#8 export with its tolerance of error 5012, the PKCS#1 export, and removal through `removeKey`. The project has to compile cleanly and those paths should behave the same. If there is a way to observe session disposal in tests, it should confirm that each failure branch still disposes exactly once.